The activity field that holds the text of an attachment row's size/status label is named `downloadKey`. That name suggests a download identifier, not a display string such as a size or "Downloaded". Anyone reading the click handler or the downloader misreads what the value is. The field should have a name that says it is the row's size/status label, with behaviour left exactly as it is.

When a child row is clicked, the click listener copies the text of the size TextView into `activity.downloadKey`. It then compares that value against "Downloaded" and "Downloading....". The downloader also reads the same field. It checks for "KB" or "MB", then parses the leading number up to the first space to choose "single" or "multiple" mode, with values under 20 KB going single. Nothing treats the value as a key. It is only the label text, so the name misleads. I'll rename it to `sizeLabel`, which sits alongside the existing `selectedLabel`. Attaching a comment to the old name would leave the confusion at every use site, so a rename is the better fix.

This is a pure rename. The declaration in `InboxDetailsActivity` changes, along with every read and write in the click listener and in `AttachmentDownloader`. The string comparisons, the 20 KB threshold and the mode choice stay the same. Any other reference that remains would fail to compile, so the build acts as the check. I'll still search the project for "downloadKey" to catch anything outside these classes. A useful test would give label texts like "12 KB", "25 KB", "3 MB", "Downloaded" and "Downloading....". It would confirm the open, skip and download decisions and the single or multiple mode are the same as before.